When reading a sticker search response fails partway, for example on a dropped connection, the input stream and HTTP connection are never closed, so resources leak with every failed search. Both should always be released, whether the read succeeds or throws.

Right now StickerSearchRemoteDataSource reads the response into a ByteArrayOutputStream through a 4096-byte buffer, looping while `in.read(buffer)` returns more than zero. Only after the loop does it call `in.close()` and `connection.disconnect()`. If `read` throws an IOException mid-transfer, neither call runs. The stream stays open and the connection is never disconnected, so repeated failed searches probably pile up sockets.

I'll put the read loop inside try and move the two cleanup calls into a finally block, keeping their order. I'm not switching to try-with-resources because `connection` is an HttpURLConnection, which isn't AutoCloseable, and a finally block handles the stream and the connection together. JSON parsing stays after the finally, since it only needs the buffered bytes. One edge case: if `in.close()` itself throws, `disconnect` is skipped, and I accept that here. A test should fake a stream that throws during `read` and check that both close and disconnect are still called.